The Android TV branch of the main remote's button handlers sends key commands as bare integers: 170, 3, 85, 90, 89, 164, 26, 82, 19–22, 166, 167, 24, 25, 4, 178 and 66. A reader can't tell which key each button sends without looking the numbers up, and a wrong code is easy to miss in review. The handlers should name the standard Android key code for each button, matching how the Samsung branch already names its keys, so the button-to-key mapping can be read at a glance. What each button sends to the TV must stay exactly the same.

Each handler in RemoteMainClickListener checks CallbackRegistry.androidTvSelected. If it is set, the handler calls sendKeyCommand on the Android TV view model with a literal int. Otherwise it goes through RemoteKeys.sendKey with a readable string such as "\"KEY_HOME\"" or "\"KEY_VOLUP\"". So the Samsung half explains itself and the Android TV half does not. There is no bug in behaviour. The problem is readability and review: nothing at the call site shows that 178 means the input switcher or that 167 means channel down.

These numbers are the platform's own key codes, and android.view.KeyEvent already defines a name for each one. Going through them: 170 is KEYCODE_TV, 3 is KEYCODE_HOME, 85 is KEYCODE_MEDIA_PLAY_PAUSE, 90 is KEYCODE_MEDIA_FAST_FORWARD, 89 is KEYCODE_MEDIA_REWIND, 164 is KEYCODE_VOLUME_MUTE, 26 is KEYCODE_POWER and 82 is KEYCODE_MENU. For the d-pad, 19 through 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. For channels and volume, 166 and 167 are KEYCODE_CHANNEL_UP and DOWN, and 24 and 25 are KEYCODE_VOLUME_UP and DOWN. Finally, 4 is KEYCODE_BACK, 178 is KEYCODE_TV_INPUT and 66 is KEYCODE_ENTER. I'll import KeyEvent and use those names directly.

One alternative is a private table of named constants in this class, or a map from button id to code. That would create a second list of names that copies what the framework already provides and could drift from it. KeyEvent's fields are compile-time int constants, so the compiled calls stay the same, and anyone reading the code can check them against the platform. I'm keeping the handler structure and the Samsung branch exactly as they are, because the only goal is naming.

The same literals appear in other places that send Android TV keys, and renaming them only here would leave the codebase half converted. RemoteGestureListener sends 23 on tap, which is KEYCODE_DPAD_CENTER. Its swipes send 19–22 for the d-pad directions. RemoteMainCallback sends 67 for backspace, which is KEYCODE_DEL, and 66 for enter. Its digit cases send 7 upward for "0", "1" and so on. The comment there already explains the digit-plus-seven rule, and that maps cleanly to KEYCODE_0, KEYCODE_1, and the rest. I'll update all of these together. I'll also check the rest of the project for any other sendKeyCommand call that still passes a bare number.

The main risk is a slip where a name resolves to a different value than the number it replaces. The pairs that are easiest to mix up are the arrow pairs, the channel and volume up/down pairs, and TV versus TV_INPUT. I'll check each pair against the old value rather than trust memory. No edge cases come from input, because every value is a constant.

A test should pin the mapping down. For each handler, with androidTvSelected set to true, a fake view model should record the int passed to sendKeyCommand. The test then asserts it equals the expected KeyEvent constant, and also the old numeric value, so the rename is shown to change nothing. A second check with androidTvSelected set to false should confirm the Samsung path still sends its existing string key.